The SQL table identifier still uses names copied from the dataset and program identifiers. It has locals called dataSetID and dSName, a query string called programQuery, and a query-building method named SQLTableQuery, which reads like a constant or a type. Anyone reading the table lookup is misled about what it handles. The names should say "table" and follow normal Java method casing. Behaviour must stay exactly the same.

Today getIdentifierData in SQLTableIdentifier builds its query with the static helper SQLTableQuery and stores it in programQuery. It binds tableName as the only parameter, then loops over the rows. In each row it parses the first column into dataSetID and takes the second as dSName before constructing SQLTableData. The query selects SqlTableID and TableName from SqlTables with a case-insensitive equality match. Nothing here concerns datasets or programs, so the names are leftovers from a copy. The helper's capitalised name also breaks lowerCamelCase for methods. I'll rename the locals to tableID and name, the query variables (local and inside the helper) to tableQuery, and the helper to sqlTableQuery. The helper is private static, so this class is probably its only caller. Still, a quick search is worth doing before the rename.

This is purely a rename. The SQL text, the bound parameter, the Integer.parseInt on column 0 (which still throws on null or non-numeric ids), the argument order to SQLTableData, and the empty-list result for no matches all stay as they are. The same kind of cleanup belongs in RDZDataSetIdentifier and CICSTransactionIdentifier, whose query variables are also called programQuery. The vague boolean parameter b on IResourceIdentifier.addTableColumns should get a meaningful name too. A regression test only needs to pin down that a mixed-case table name still returns the same id and name pairs as before.